Our shared helpers file has a small custom wrapper class that only forwards each LiveData value to a lambda. The AndroidX lifecycle Observer already does that. The extra type adds indirection and one more thing to maintain. Home should observe its endpoint stream with the standard observer type, and the redundant wrapper should go.

Right now this file defines LiveDataObserver<T>, which implements androidx.lifecycle.Observer and just calls the stored lambda in onChanged. Observer is a functional interface in Kotlin, so a lambda can be passed as Observer<Endpoint> directly. The wrapper therefore adds nothing over the SAM conversion. FeatureHomeFragment's observe call on viewModel.appendOutput is a user of it. I'll delete the class and its androidx.lifecycle.Observer import from this file. Everything else here stays as it is: the popup holder, the ActivityContract alias and the remaining imports.

In FeatureHomeFragment I'll swap the import for androidx.lifecycle.Observer and construct Observer<Endpoint> with the same lambda. The behaviour stays the same, because it is still bound to viewLifecycleOwner and still calls onEndpointChanged. I still need to search the project for any other reference to LiveDataObserver, or the build breaks. A test only needs to confirm that an emission on appendOutput still reaches onEndpointChanged while the view is alive.